When a web page's renderer process dies, the app currently reports the event and tells the WebView the crash was handled, but the page stays open. That WebView is unusable, so the user sees a dead screen. On Android O and later, the affected page should close itself.

In onRenderProcessGone the client sends an h5Report with the event "webview_client_callback_render_process_gone" and the page name. It then returns true on Build.VERSION_CODES.O and later, or false on earlier versions. Returning true keeps the app process alive, but nothing tears down the page. The WebView whose renderer is gone can't render or take calls anymore, so the activity sits there broken. The fix is to close the page by name through MiHoYoWebview.close(name) right after the report. I'll gate it on the same O-or-later check used for the return value. Below O we return false and the process ends anyway, so closing there is pointless.

I'm keeping the report before the close so the event is still logged. The return value doesn't change. I should check that close(name) is safe to call from inside this callback, and that it doesn't touch the dead WebView in a way that throws. A test should simulate renderer loss on O and later and confirm three things: the page closes, the report fires, and the method returns true. Below O, the behaviour should stay as it is today.